Fragments guard their late async callbacks with a custom isAttached check on the base fragment. The standard framework isAdded check is wanted instead, applied uniformly across fragments. This way the "is this fragment still usable" test is the platform's own, not something the app maintains.

In FinancialFragment, the delayed reload posts loadOrders to the UI thread after a 600 ms timer wait. It only runs if FinancialFragment.this.isAttached() holds. handleOrdersResult bails out early on the same check before touching rootView3 and swipeRefresh. The helper is probably defined on BaseFragment, though I still need to confirm how it tracks state. The reason for the guard is clear: these callbacks can fire after the fragment is detached. Fragment.isAdded() already answers that question, so I'm switching every call site to it, and updating the comment that names the check.

The same swap applies to LoginFragment.handleLoginResult and both FeedbackFragment handlers, plus any other fragments that use the helper. Once nothing calls isAttached, it can probably be removed from BaseFragment. I should check whether anything else relies on it first. A test should show that a result arriving after the fragment is removed returns without touching views or calling getString.